The warp view's drag mode scales its motion by multiplying by the strength setting and then dividing it back out. That hides how the drag really behaves, breaks if the strength is zero, and the strength comment wrongly claims it governs drag. Make this clear.

Right now the loop computes force as (1 - distance / radius) * STRENGTH. Case 2 then moves each vertex by dx * force / STRENGTH. The strength cancels out, so a dragged point really follows the finger motion, scaled only by the radial falloff. Writing it this way hides that. It also gives a NaN or infinite result if anyone sets STRENGTH to zero. The comment on STRENGTH says it also scales "the motion", which is not true for drag.

I'll pull the falloff term out into its own local and build force from it. Cases 0, 1 and 3 keep using force, so their results stay the same. Case 2 uses falloff directly. That is the same value minus a rounding step, and it no longer depends on STRENGTH at all. I'll reword the comment so it covers only the modes that actually use STRENGTH. A test should check that a drag moves a vertex by dx and dy times the falloff, whatever STRENGTH is set to.